The settings screen no longer builds against the current shared code. The settings menu binding now exposes its rows under button-style names and its item model under a new name. The category DAO's clear method, the analytics record's parameter name, the confirm dialog and the language helpers have all changed shape too. The settings fragment still uses the old names everywhere. It needs to follow the current APIs without changing behaviour. Each row should open the same destination, the language sheet should mark the current language, and a language switch should clear cached content before the restart confirmation.

Today the fragment casts its binding to HomeSectionBinding and wires ten rows, from languageRow through languageRow2, to five listener classes with index 0 or 1. HomeSectionBinding now declares editProfilesButton, languageDialogButton, languageButton, myWatchlist, termsButton, contactUsButton, myProfile, privacyPolicyButton, manageSubscriptionButton and faqButton, and none of the old row names. Its bindable field is now mItemModel, typed SettingsFragment, and its header model is app.settings.BaseViewModel2. So the fragment fails in bindClickListeners, in onResume and in onViewCreated. The base view model import and the confirmer import also point at packages the fragment should no longer use.

I'm keeping every listener-and-index pairing exactly as it is. Only the view each one is attached to changes, moving to the row the new name describes. Language goes to ProfileOptionClickListener with 0 and my profile to the same with 1. Contact and privacy take ContactPrivacyClickListener with 0 and 1, FAQ and terms take FaqTermsClickListener, and edit profiles and watchlist take WatchListProfilesClickListener. Manage subscription gets SubscriptionClickListener with 0 and the language dialog button gets it with 1. The binding also has manageBundlesButton, and I leave it unwired as before. The binding's constructor warns that views of the same type can be swapped and still compile. So I'll check each new name against the layout rather than trust the type checker.

For the item model I call setItemModel(this) explicitly. Kotlin's property syntax needs a getter it can see, and the Java binding probably offers only the generated setter. The same reasoning applies to the language helper, so setTempAppLanguage replaces the property assignment, and getAppLanguageForEvent() replaces the property read. ImageGridBinding2 probably has no static inflate, so I inflate through DataBindingUtil with layout_settings_change_language. This keeps the existing requestWindowFeature call before setContentView. The check mark moves to icon and endIcon; whether those are really the English and Arabic marks still needs a look in the layout. The condition itself stays as it is, so a null profile_lang still falls to the non-English mark.

For the language switch, cacheDao().clearAll() becomes categoryDao().deleteAllContents(). That matches the standalone deleteAllCategories helper, so both paths now clear the same data. The call stays on Dispatchers.IO, and the dialog and restart still run inside withContext(Dispatchers.Main) after it returns. I'll update the comment that names the clear method so it doesn't go stale. The confirmer becomes the shared confirm dialog, imported under the old alias so the call site reads the same, and its entry point is show rather than confirm. EventRecord now takes eventParameters instead of params. The names icon, endIcon, show, setTempAppLanguage, getAppLanguageForEvent and eventParameters are inferred, so I'll confirm each in the project before relying on it.

I'm deliberately not restructuring the coroutine or moving off GlobalScope. The goal is to match the current APIs, and changing lifecycle behaviour here would widen the scope. Other callers of the old names, such as the TV language action and the subscription view model, are being moved to the new APIs alongside this. That means the old names can go without a compatibility shim.

A test should tap each of the ten rows and assert that the expected listener class and index fire. It should open the language sheet with "en" and with another value, checking which mark becomes visible. On confirming a switch, it should check that deleteAllContents completes before the dialog appears, and that the ChangeLanguage event carries the Language parameter.